HashDemoActivity4 still imports CodecUtils from Codec, CipherSuite and WebViewHexFormatter from Crypto, and casts its diagonal loop iterator to IntCursor. The other activities now take these classes from app.codec, app.codec2 and Ranges.IntIterator. This activity should match that layout so the project builds consistently.

Today HashDemoActivity4 imports Codec.CodecUtils, Crypto.CipherSuite, Crypto.WebViewHexFormatter and Ranges.IntCursor. Its diagonal pass over the grid takes AppDefaults.range(0, n).iterator(), casts it to IntCursor, loops on the public hasNext field and pulls values with nextInt(). The sibling activities already move CodecUtils to app.codec, CipherSuite and the hex formatters to app.codec2, and cast to Ranges.IntIterator. That class has public hasNext and hasMore fields and a nextInt() method. So I can change the imports and the two casts, and the loop body and its field and method names stay as they are. I keep reading the hasNext field rather than calling hasNext(). The field is what the loop already uses, and that matches HashDemoActivity2.

I still need to check whether AppDefaults.range really returns an iterable whose iterator is an IntIterator. If it does not, the cast fails at runtime. The range runs from 0 up to n, so n of zero should give an empty loop. Any other IntCursor references in the project probably need the same swap. A test should run the diagonal loop and check that it visits exactly indices 0 to n−1.